Our composable content is wrapped in a project-local `ComposableBlock` type instead of Compose's own composable lambda class. That leaves a parallel abstraction that Compose APIs such as `setContent`, `subcompose` and lazy `item` slots have to be made to accept. Content should be held and passed as the Compose runtime's real composable lambda type everywhere, including the content cache, so it interoperates directly with Compose.

Right now `ContentCache` looks up an entry by key. When the entry is missing, or its index or content type differs, it creates a fresh `CachedContent` and stores it. Either way it returns the content already stored on the entry, or lazily builds one, puts it on the entry and returns it. The built content is a `ComposableBlock` with key 1403994769 wrapping a case-14 `ScreenLambda`. The caching behaviour is fine. What is wrong is the type: `ComposableBlock` duplicates what `androidx.compose.runtime.internal.ComposableLambdaImpl` already provides with the same (key, block, tracked) constructor shape.

My plan is to replace the type everywhere rather than add adapters. Adapters would keep the duplication and add conversions at every Compose boundary. In this file that means importing `ComposableLambdaImpl` and switching the local variables and constructions to it, keeping the same key and the same tracked flag. The `CachedContent.content` field has to change type as well. So do the `ScreenLambda` casts, `SurfaceContent`, `HomeActivity`, the dialog fragment, `GridDefaults`, `ListSlots` and probably `LayoutMaterializer.modifierMaterializerOf`. A test should check that repeated calls with the same key, index and type still return the identical instance, and that a change in index rebuilds it.